The profile screen has several problems. Avatar uploads go to an endpoint whose path repeats a segment, so the new picture never reaches the server. The screen crashes when no user is logged in. Switching the server environment seems to open the login screen twice. The screen also still uses helpers for the photo popup, channel info, uploads, hashing and file creation that the project is replacing. The screen needs to upload to the correct path and handle a missing user. An environment switch should lead to a single login screen. The screen should work with the project's current shared helpers.

Right now the screen depends on an older set of helpers. The avatar popup is a PhotoPickerPopup with setOnCaptureClickListener and setOnPickClickListener, and it is opened with show(decorView). The long-press toast reads AppInfo.getInfo and AppInfo.getLabel. The upload runnable posts through HttpUploader. checkPassword calls HashUtils.hash. Both the camera path and the crop path create their target file with ImageUtils.createImageFile. The project is moving these to PhotoChooserPopup, AppInfoUtils, FileUploader, Md5Utils and FileUtils, so this screen has to follow. Most of the work is replacing names one for one, and the behaviour should stay as it is.

The popup is the one place where the call changes in shape, not only in name. The new popup registers actions through setOnTakePhotoListener and setOnPickPhotoListener, which take an OnActionListener. I can find no show(View) helper on it, so I open it myself with showAtLocation(decorView, Gravity.BOTTOM, 0, 0). That keeps it pinned to the bottom of the window, and the existing mypopwindow_anim_style still applies. This needs the Gravity import. I could add a show wrapper to the popup, but that would only hide one line in a class other screens may also use, so I call it directly here. For the image files I pass "portrait" to FileUtils.createFile in both places so the camera output and the cropped output are named the same way. I still need to check that createFile throws IOException or something else the surrounding try blocks already catch.

The upload URL is a real bug. It is built from "/lt-interface/fileUploadapi/lt-interface/api/user/updateUserHeadPic", which has "lt-interface" twice. The correct path is "/lt-interface/fileUploadapi/user/updateUserHeadPic". I keep the token parameter and the rest of the runnable as they are.

The role check calls LoginModel.getUser().getUserInfo().isStaff() without a guard. If no user is stored, for example after the session is cleared or the process is restored, getUser probably returns null and the screen crashes in onCreate. I fall back to the non-staff branch when loginUser is null. That hides shareTokenButton and current_status, which is the right default for an unknown user. This does not cover a non-null user whose getUserInfo returns null, and that case still needs a look.

In the environment switch handler, the code saves the environment, updates the area status, calls logout(this, true) and then LoginActivity.start(this). logout most likely sends the user to the login screen already when its flag is true, and that would explain the duplicate login screen. I drop the explicit start, but first I need to read logout and confirm it really navigates there. If it does not, dropping the call would leave the user on a profile screen that has been logged out.

To verify, I would check that the upload request goes to the corrected path. I would check that opening the profile with no stored user hides the token button and the status row and does not crash. I would check that an environment switch leaves exactly one login screen on the back stack. I would also check that the avatar popup still appears at the bottom and that both of its actions reach the camera and gallery handlers. checkPassword still throws away the digest from Md5Utils.md5, just as it did with HashUtils.hash.